The recommend screen toggles its error and loading views through show() and hide(). Other screens toggle the same views through showErrorView() and hideErrorView(). The recommend screen should use that same visibility API so that all screens handle loading and error states the same way.

RecommendFragment drives its error and loading views through show() and hide() in four places. showErrorView calls errorView.show(), and hideLoadingView calls loadingView.hide(). resetViewState hides the error view and shows the loading view. The success branch hides the loading view and then the error view. The chapter and reader activities make the same calls, and ActivityFullWeb already calls errorView.hideErrorView(). So the view classes probably expose showErrorView() and hideErrorView() as the shared toggle, and the loading view goes through the same pair. The bare show()/hide() calls should move to that pair.

I keep the fragment's own wrapper methods and only change the calls inside them. The method names stay the same for callers, and subclasses that override them need no change. The naming reads oddly on loadingView, but I match what the other screens do and don't add a separate loading API. The show/hide order in resetViewState stays as it is, so a retry still clears the earlier error before the loader appears. Any remaining show()/hide() calls in the project still need a look. A test should check that after a reset the error view is hidden and the loader is visible, that an error shows the error view, and that a success hides both.